The Kotlin compiler flags redundant casts across the codebase. In the groups screen every LiveData observer registration casts the activity to LifecycleOwner, even though the activity already is one. Elsewhere, view models are cast to a subtype right after an `is` check has already smart-cast them. These warnings clutter the build output and make the code harder to read. The goal is to remove the unneeded casts and any imports that only served them, with no change in behaviour. Observers must still be tied to the activity's lifecycle exactly as they are today.

In GroupsActivity, the showMessage, getGroupType(), dismissBottomSheet, headerListSizeLiveData and titleHeaderNameLiveData observers are all registered with `this as LifecycleOwner`. The class extends BaseActivity, which is probably an AppCompatActivity or similar and therefore already a LifecycleOwner. That makes the cast a no-op, and the compiler reports it as redundant. The LifecycleOwner import exists only for these casts. Once they are gone the import is unused and should go too. The Observer and ViewModelProviders imports are still needed.

I'm passing `this` directly rather than switching to a different owner, because owner choice is a behavioural decision and this work is purely cleanup. The inner code stays as it is, including the `!!` on headerItemCount, the dismissBottomSheet handling that treats any non-null value as a dismissal, and the getGroupType handler that makes the type row visible. The same applies in the other files. In QuestionChoiceListAdapter the `is OpenedExamDetailsViewModel` check already smart-casts `viewModel`. In the subjects lookup, `viewModel is FilesAddViewModel &&` smart-casts for the rest of the condition and for the true branch. Smart casts only work on stable values such as a local `val` or a non-open `val` property in the same module, so I need to confirm those `viewModel` properties qualify. If they don't, removing the cast won't compile, and the build will tell me.

There is no runtime difference, so the check is a clean compile with the redundant-cast and unused-import warnings gone. A quick manual or instrumented run of the groups screen should still show toasts, the subject type row, and header updates. Those confirm the observers are still registered against the activity's lifecycle.